The platform-login presenters each pull shared infrastructure from different packages. One uses LiveDataBus, others MessageBus or EventBusManager, and the base presenter and error handling also come from mismatched packages. As a result, the "PLATFORM_LIVE_KEY" loading, loaded and logout signals may not reach the screen that listens for them, and the code does not build consistently. The Kwai presenter should use the same event bus, base presenter, error-handling and logging packages as the Twitch, YouTube and RTMP screens. Its behaviour should stay the same.

Right now the Kwai presenter imports LiveDataBus from eventbus, BasePresenter from mvp, and ErrorHandler and ResultCode from errorcode. It posts "PLATFORM_LIVE_OPERATE_LOADING" in showLoading and "PLATFORM_LIVE_OPERATE_LOADONE" in hideLoading on the "PLATFORM_LIVE_KEY" channel. After a successful logout, once the stored token and kwai bean are cleared, it posts "PLATFORM_HAD_LOGOUT". The Twitch, YouTube and RTMP presenters and RtmpLiveFragment are all moving to a single set of packages: presenter.BasePresenter, errors.ErrorHandler, errors.ResultCode, logging.Logger, and eventbus.LiveEventBus. RtmpLiveFragment observes "PLATFORM_LIVE_KEY" through that bus. If Kwai keeps posting through a different bus class, its loading and logout events will probably never reach that observer.

The fix is mostly a rename. I swap the imports and replace the three LiveDataBus.getInstance().getChannel(...) calls with LiveEventBus. LiveEventBus keeps the getChannel(key, String.class).post(...) shape, so the channel key and message strings stay exactly as they are. I don't want to add a Kwai-specific adapter or keep LiveDataBus as an alias. That would preserve a second path that the fragment doesn't listen on, and the other presenters are dropping theirs. logging.Logger is already the import here, so it needs no change.

Twitch and YouTube also rename ErrorHandler.handle to handleErrorCode. I still need to check whether this presenter calls ErrorHandler anywhere outside the visible hunks, and update any such call to match. The same goes for any other use of the old bus or the mvp base class elsewhere in the file. A test should subscribe through LiveEventBus on "PLATFORM_LIVE_KEY" and check three things: showLoading and hideLoading deliver "PLATFORM_LIVE_OPERATE_LOADING" and "PLATFORM_LIVE_OPERATE_LOADONE", and a successful logout delivers "PLATFORM_HAD_LOGOUT" after clearing the saved token.